The observers that show toasts after chat-room and related requests cast `mContext` to `Activity` each time they show a message, and also import `android.app.Activity`. The cast adds noise and repeats the same pattern across the codebase. Toasts should appear exactly as they do now, without the casts.

In this `PasswordCheckObserver`, the wrong-password branch and the `error` callback both call `showToastCenterText` on `mContext as Activity`. `mContext` is probably already typed as an `Activity` subclass through `HttpObserver`, which takes a `BaseActivity`. If so, the cast adds nothing, and the extension can be called on `mContext` directly. That removes the only use of the `android.app.Activity` import, so the import can go too. I still need to confirm the declared type of `mContext` and the receiver type of `showToastCenterText`, so that dropping the cast still compiles. I am keeping the messages "密码错误" and `errorInfo ?: "请求失败"` and the call order exactly as they are.

The same cast appears in many sibling observers and in a fragment's anonymous observer. Some use the receiver form of the call and some use the function form with the context as the first argument. I am cleaning them all up together rather than adding a helper, because the plain call is already simple. No behaviour changes, so a successful build plus a check that both toasts still appear is enough.